The chat window binding and several sibling bindings match incoming variables, and notify observers, using hardcoded integer ids (2 for the activity, 1 for the fragment). If the generated variable ids are ever renumbered, these bindings silently ignore or misreport variables. They should follow whatever id the project defines for each variable name.

Right now ActivityChatWindowBindingImpl.setVariable only accepts the ChatWindowActivity when variableId equals the literal 2. For any other id it reports the variable as not set. setActivity then calls notifyPropertyChanged(2). The literal is only correct as long as the generated BR class happens to give "activity" the value 2. The fragment-based bindings make the same assumption with 1. Adding or reordering a variable anywhere in the project can shift those values. When that happens, setVariable would reject the real activity, and observers would hear about the wrong property, with no compile error.

The fix is to reference BR.activity in both places and import com.elmetia.jaldatec.BR. I could re-check the numbers and update the comments instead, but that keeps the fragility. The same swap applies to every sibling binding: BR.activity for activity layouts, BR.fragment for fragment ones. The comments that still cite "id 2" probably need a second look so they don't go stale. A test should call setVariable(BR.activity, activity) and expect true. It should also call it with BR.fragment and expect false. Finally, an observer should receive BR.activity when the activity is set.